The accessor for the logged-in user on the application object is called getUser_2. The name says nothing about what it returns, and it is read all over the app: screens, pagers, login checks and token-expiry handling. The wanted outcome is one clearly named accessor for the current login user, used the same way by every caller, so the code reads plainly and no caller is left on the unclear name.

Today every screen that needs the current user calls mainApplication.getUser_2(). In ConsultOnlineActivity that happens in onCreate and again in onResume, which refreshes the user after a possible login elsewhere, and in the fabbutton click, where a null result sends the user to LoginActivity. The "_2" suffix is unclear, and a reader has to check the application class to learn that it returns the LoingUserBean for the logged-in user, or null when nobody is logged in. The fix is a rename to getLoginUser. Behaviour is meant to stay the same, so every null check and every spot that dereferences without a check stays as it is. Mode "2" in ConsultOnlineActivity still calls user.getYhid() without a guard. I also update the nearby comment so it names the new accessor.

This is a rename, not a new wrapper kept next to the old one. Keeping both would leave two names for the same thing. So every caller must move in one go: the schedule, order, password, profile, consult, collect and home pagers, BaseActivity's WHAT_TOKEN branch, WelcomeActiviy's auto-login check, and probably more. I still need to search the project for any remaining getUser_2 references, since one that is missed will not compile. The main check is that the project builds. Beyond that, a quick pass through login and logout should confirm that the null and non-null paths still behave as before.